The player screen ignores the user's saved shuffle and repeat choices. Whenever a playlist loads or expands, repeat is always treated as off, and shuffle is always treated as sequential. Tapping the repeat indicator always moves to "repeat current song", whatever the user picked before. A user who turned on repeat-all or shuffle therefore loses that setting each time a playlist is refreshed, and the repeat button cycles wrongly. The screen should start from the modes the user last chose, and fall back to sensible defaults only when nothing has been saved.

Today getShuffleMode starts with ShuffleMode.SEQUENTIAL. Its following `if (modeVal == null)` branch, which would fall back to playlist.shuffleMode, can therefore never run. The repeat mode is simply the literal RepeatMode.OFF in three places. Two are the playlist-loaded and playlist-expanded handlers, which build a new playlist with that repeat mode and getShuffleMode(). The third is the indicator_repeat click handler, which switches on the value to pick the next mode. Because the starting value is a constant, the OFF case always fires and the user can never get past "repeat current song" in the cycle. The screen already has getAudioPreferences() and the keys PREF_PLAYLIST_MODE and PREF_REPEAT_MODE. setShuffleMode and setRepeatMode probably write those keys, though I still need to check that.

My plan is to read the stored strings instead of using constants. For shuffle, I read PREF_PLAYLIST_MODE with a null default and map a present value through ShuffleMode.valueOf. That leaves null when nothing is stored, so the existing fallback to playlist.shuffleMode finally becomes reachable. I prefer this over defaulting the preference to SEQUENTIAL, because that would keep the dead branch dead. For repeat there is no fallback chain, so I read PREF_REPEAT_MODE with RepeatMode.OFF.name() as the default and convert it with valueOf. I apply the same read at all three repeat sites so they stay consistent. One edge case is a stored string that is not a valid enum name, for example after a rename: valueOf would throw IllegalArgumentException. I leave that for now but note it. Sibling player activities probably share this pattern and should get the same treatment.

Tests should pin down four things. With ONE_TRACK saved, tapping the repeat indicator advances past ONE_TRACK instead of returning to it. With nothing saved, repeat behaves as OFF. A saved shuffle mode is applied when a playlist is loaded or expanded. With no saved shuffle mode, the playlist's own shuffleMode is used.